The order-add screen's runnable field is getting a new name. The finish step still refers to it by the old name, so it will no longer build. The finish step should queue the renamed runnable and otherwise behave exactly as it does now, with the comment describing it matching.

OrderAddFinishRunnable currently does five things in order. It marks appState.orderCreated true and resets the self-report mid-trip wait time to 0. It then starts the self-report with false and queues handler.orderAdd.createRunnable on the app's thread pool. Finally it finishes the screen. The field on OrderAdd is now called orderRunnable, probably to make its naming consistent with other changes to the same class, such as playVoice becoming an instance method. Nothing else in this runnable should move. I only switch the reference and update the inline comment so it names orderRunnable.

I will not keep an alias to the old name. That would leave two names for one runnable. I still need to check OrderAdd and any other callers for leftover uses of createRunnable.

A test should confirm three things. The pool receives exactly OrderAdd's orderRunnable. It is queued after startSelfReport is called with false. And finish() still follows, with orderCreated set and the wait time zeroed beforehand.